Reading the typography, colour or font composition locals outside ThemeSettingsContent's provider currently throws an error straight away. Anything composed outside that provider therefore crashes. Outside the provider these locals should return usable defaults: the dark palette, normal text sizes and the system font. ThemeSettingsContent should also be able to read them for its initial values.

Today each of TypographyLocal, ColorsLocal and FontFamilyLocal is created with staticCompositionLocalOf, and each default calls error("… not provided"). This fail-fast design means any composable read outside ThemeSettingsContent's provider crashes instead of rendering. It also means ThemeSettingsContent cannot read the locals to seed its own starting state. The alternative is to keep the throwing defaults and make sure every caller is wrapped in the provider. That spreads the burden everywhere and still breaks isolated or nested content. Giving real defaults fixes the problem at the source.

For the defaults I use darkColors, a copy of fontSizeTypography2, and AppFonts.systemDefault. Copying the typography probably keeps the shared instance from being handed out directly. The doc comment has to describe the new fallback instead of the fail-fast rule. The imports also need updating: the palette and typography types now alias AppColors and AppTypography from app.tornedor.ui, matching other files, and ThemeMode moves to app.ui.theme. Tests should check two things. Reading each local without a provider must return the dark palette, normal sizes and the system font. Values supplied by a provider must still take precedence.